When the browser's bottom pop-up menu switches between night mode and day mode, each menu item is restyled using the global application context instead of the menu's own context. Menu item restyling should use the context the menu was created with, so it matches its host screen.

The night/day branch in BrowserBottompopMenu loops over memuItemList and calls BrowserBottomMenuUtils.setChangeMenuItem for each index, passing BhApplication.getmContext(). The rest of the restyling in the same block (mLlTop, mIvLoginOut backgrounds) goes through the menu's own views, so only the item restyle reaches for a process-wide context. An application context carries no activity theme or configuration. So anything the utility resolves from it, such as resources or styled values, can differ from what the hosting screen uses. It also ties the menu to a static accessor it does not otherwise need here.

The class already holds mContext, so I pass that in both the night and day loops. This keeps setChangeMenuItem's signature unchanged, and no other call sites need to change. I should confirm that mContext is always set before this method runs, since a null there would now fail where the static accessor did not. A test should toggle the mode with the menu built from an activity and check that every item in memuItemList receives the matching night or day appearance.